The Toutiao interstitial ad has three problems. It can start a new load while an earlier request is still pending. When an ad fails to render, the dead ad stays in the queue, so the next show attempt picks it up again instead of serving a working ad. When the host activity is destroyed, nothing is cleaned up, so later shows stay tied to the old activity. The goals are: one load at a time, failed renders dropped, and destroy releasing ads so the next activity is served.

Right now fetchAds only checks whether the channel is enabled and has a non-empty ad id, and then fires a request, so repeated calls can overlap. I'll reuse the isAdsLoading field the code already references. fetchAds returns early if it is set, and otherwise sets it before requesting. Both outcomes must clear it: onError and the start of onNativeExpressAdLoad. If either path forgets, loading stalls permanently. I clear it before the null/empty check in the load callback for that reason. In the render-fail handler, currentProcessingData.adItem is destroyed, but the InterstitialData entry probably stays in interstitialAdsList. The next show would then retry a destroyed ad, so I remove it from the list there, inside the existing null guard.

onDestroy is empty today. I'll destroy every queued adItem, clear the list, and null out instance. That makes the next getInstance build a fresh object bound to whatever activity initializes next, rather than keeping the old one. The reward variant has the same three flaws and gets the same fixes.

Tests should cover two cases. First, after onRenderFail the next show renders another ad and reports onAdsExpanded 3569. Second, after onDestroy and re-init with a new activity, the shown dialog's base context is that new activity.